Several of the one-line text list adapters, such as the city list in the region picker, each carry their own copy of the same BaseAdapter code that inflates item_text_cell and sets the cell's text. Only the text source differs. The copies should collapse into one shared behaviour so a fix to that cell lands everywhere at once. Callers should keep using setData as they do today.

ChoisecityAdapter today extends BaseAdapter. It keeps a Context and a List of AreasBeanX, and setData swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId are boilerplate. getView inflates R.layout.item_text_cell when there is no convertView and puts getArea_name() into tv_cell. ChoiseAreaAdapter, SearchItemAdapter, PopKindRightAdapter and PopKindRightCopyAdapter carry almost the same code. The only real difference is which string lands in the cell. I could have each one extend a shared base that leaves getView to the subclass. That still repeats the inflate-and-find step. Better is a generic abstract TextCellAdapter<T> that owns the whole getView and asks the subclass only for getText(T). The city adapter then shrinks to a constructor plus getText returning getArea_name().

The base also sets the text color through an overridable isHighlighted(position), so later adapters can mark a selected row. By default the text is R.color.tv_333. Whether that matches the color item_text_cell used to get from the layout still needs a look. setData(List<? extends T>) keeps existing callers compiling. The call sites of ChoisecityAdapter.setData still need a check. A test should pin down that getItem returns the AreasBeanX at each position, and that each row shows its area name in the non-highlighted color.